The synergism report, task and feedback screens, along with related activities, pass bare numbers to the picture selector library: a compress mode of 1, a selection mode of 2, request code 188, and media types 1/2/3 in the preview switch. A reader has to guess what these numbers mean, and a comment in one place even lists the named options beside a raw 1. The merged image-path variable on update is called `psrth`, which nobody can read. Please make these spots say what they mean, so the upload and preview paths can be maintained safely. Nothing should change for users.

In the report activity, the picture selector builder calls `.compressMode(1)`. The comment right beside it already names the two choices, `PictureConfig.SYSTEM_COMPRESS_MODE` or `LUBAN_COMPRESS_MODE`, but the code uses neither name. Since `.compress(false)` is set, the mode probably has little effect at runtime today. Still, anyone reading the line has to know which constant 1 stands for. I will pass `PictureConfig.SYSTEM_COMPRESS_MODE` instead. That only preserves behaviour if the constant really is 1, so I want to confirm its value in the library before I rely on it. I also need to check that `PictureConfig` is imported in this file. The sibling activities need the import added, so this one may need it too.

The second issue is in the submit path for an update. The code builds `picturePaths` from the uploaded images, then builds a combined string named `psrth`. If `getImageUrl()` is empty, the combined string is just the new paths. If it is not empty, the kept server URLs come first and the new paths follow, or only the kept URLs are used when there are no new paths. That order matches what the grid shows. The string is then passed to one of four `updateReportTask` calls, and the choice depends on whether recorded audio or video produced a server URL. The name `psrth` says nothing about this. I will rename it to `photoPaths` in the declaration, both assignments and all four calls. The ordering and the empty checks stay exactly the same.

I considered pulling the four near-identical `updateReportTask` calls into one call, with the voice and video URLs chosen beforehand. That would be a real simplification. But it changes the shape of the branching, and it goes beyond naming. I would rather keep this change purely cosmetic, so a reviewer can see at a glance that nothing moved. The non-update branch has the same four-way pattern, and I am leaving it alone for the same reason.

`getTime()` stores the formatted date in a local and then returns it. I will return the formatted value directly. The pattern is still "yyyy-MM-dd", and the result is identical.

The same kind of tidy-up is needed in the other activities so they stay consistent. `SynergismTaskActivity` and `SynergismTicklingActivity` should use `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` in place of 1/2/3. That covers both the `switch` on `PictureMimeType.pictureToVideo` and the `LocalMedia` objects built for server images. `SynergismTaskActivity` should also get the `psrth` rename. `ReplaceInfoActivty` and the tickling screen should use `PictureConfig.MULTIPLE` for `selectionMode(2)`. `CHOOSE_REQUEST` should replace 188, both in `forResult` and in the `onActivityResult` comparison. One edge case matters here: if a screen sends 188 in one place and checks `CHOOSE_REQUEST` in another, the two must match. I should confirm that constant's value, and I should look for any other activity still using a literal 188 against a shared result handler. Likewise, the magic 1 in `FullyGridLayoutManager` should become `GridLayoutManager.VERTICAL`.

No behaviour should change, so the tests should pin down the current behaviour. On update with kept server images and new uploads, the string sent is the kept URLs, a comma, then the new paths. With no kept images, it is just the new paths. With no new uploads, it is just the kept URLs. The recording branches still choose the recorded URL only when it is non-empty. After that, a manual pass should pick multiple images, preview an image, and confirm that each type still opens the right previewer.